FacebookHelper, AdjustHelper and ScriptHelper all implement SDKWrapper.SDKInterface, but every lifecycle override hands itself to the static utility com.cocos.service.SdkCallbacks instead of falling back on the interface's own default behaviour. That leaves two places that define what "do nothing special" means for an SDK helper. They can drift apart, and anyone reading a helper has to look in a second class to see what a lifecycle hook does. The helpers should rely directly on the behaviour SDKInterface itself provides, and the separate callback utility should no longer be involved.

Today each lifecycle override in FacebookHelper (init, onBackPressed, onConfigurationChanged, onDestroy, onLowMemory, onNewIntent, onPause, onRestart, onRestoreInstanceState, onResume, onSaveInstanceState, onStart, onStop) calls a static method on com.cocos.service.SdkCallbacks and passes `this` plus the original arguments. onActivityResult is the exception: its comment says results are not passed to SdkCallbacks, and that the manager has to receive them for the login flow to finish. AdjustHelper has the same pattern and imports SdkCallbacks. ScriptHelper also forwards onActivityResult.

The need is to remove the indirection. SDKInterface is meant to carry the default hooks. A static helper that takes the instance as its first argument is doing work the interface's default methods already cover. I'll replace each call with `SDKWrapper.SDKInterface.super.<method>(...)`, which invokes the interface default directly and drops the extra `this` argument. I could simply delete the overrides and let the defaults apply implicitly. But the existing shape of the code keeps every override explicit, so each class still shows which hooks it participates in. Explicit super calls keep that and stay easy to extend later. That only compiles if SDKInterface really declares default methods with these signatures, which I still need to confirm. Whether the defaults do the same thing SdkCallbacks did also needs a look before I rely on them.

The onActivityResult asymmetry has to survive. FacebookHelper keeps its own body, which is not part of this edit, and only its comment changes to mention "the interface's default hook" instead of SdkCallbacks. ScriptHelper keeps forwarding, now to the interface default. AdjustHelper loses its now-unused SdkCallbacks import. Once no helper references SdkCallbacks, it can probably be removed. Any other implementers of SDKInterface elsewhere in the project should be checked for remaining calls first.

A test should check that each helper's lifecycle hooks still run the interface defaults without throwing. It should also confirm that FacebookHelper's onActivityResult still reaches its manager, so the login callback completes, and does not fall through to the default hook. Finally, it should confirm that ScriptHelper's onActivityResult does reach the default.